The OCR title view looks up its close container, its close image and its layout by hard-coded numeric resource IDs. These numbers silently break whenever the resource table is regenerated, for example when resources are added or reordered. The view should refer to its layout and views by their resource names, so it keeps working across rebuilds and its code is readable.

Right now OCRTitleView calls findViewById with literal integers for the close container and the close image, and getLayoutID returns another literal. These only match while the generated R values happen to stay the same. Any change to the app's resources can shift them, and then the view either inflates the wrong layout or gets null or the wrong view back. Other hard-coded resource literals also appear in OCRContentFragment, ViewClickListener and OCRScreenTest, so I'm switching all of them together.

I'll import com.lygroup.luckywallet.R and use R.id.ocr_title_close_container, R.id.ocr_title_close_image and R.layout.ocr_title_view. Pinning the constants to a comment or a local table would still break on the next rebuild, so symbolic references are the only durable fix. Those names have to actually exist in the resource XML with the intended meaning, which I still need to confirm. The listener logic stays untouched: the gravity change and the rule that a non-positive close image id keeps the layout's icon. A Robolectric test should inflate the title view and check that the container is found and that clicking it behaves as before.